The version-info screen can hang indefinitely when the version server accepts the connection but then never sends its reply. Only connecting is time-limited today. Reading the reply should also give up after a bounded time so the screen always appears.

Help_Version_Info builds its URL from Call000Status.GetURLVERSION and calls DownloadHtml on the calling thread, waiting for the result before the screen is shown. Inside DownloadHtml the HttpURLConnection gets setConnectTimeout(10000) and caching is turned off. No read timeout is set, and the comment says so directly. A server that completes the handshake and then stalls, either before the status line or partway through the body, keeps the screen from appearing for an unbounded time, because the wait only ends if the connection drops.

The fix with the smallest effect is setReadTimeout(10000), matching the existing connect limit. It covers getResponseCode() and the stream reads that follow. I considered moving the download off the calling thread, but that would change how the screen is built and shown. For now I will bound the wait instead and update both comments to say each phase is capped at ten seconds. A read timeout throws SocketTimeoutException. I need to check that the exception handling in DownloadHtml catches it and returns an empty string, since the caller treats an empty answer as matching. A test should pin down that a server which accepts the connection and then goes silent makes DownloadHtml return empty after roughly ten seconds rather than blocking.